The adapters and views in the app look up their layouts, drawables, colors and view ids through the hand-maintained AppResources holder, with its LayoutIds, IdRes2, DrawableIds and ColorIds groups, instead of the standard generated R class of com.tencent.gamehelper. This indirection is nonstandard, makes lint and IDE navigation less useful, and means each resource has to be registered twice. We want the function grid adapter and the other adapters and card views to reference resources directly via R, with no change in what is inflated or displayed.

Right now FunctionGridAdapter.getView inflates main_function_item through AppResources.LayoutIds. It gives SlideMenuContentFragment rows the item_border_main background through AppResources.DrawableIds. It finds tgt_id_main_f_icon, tgt_id_main_f_name and point through AppResources.IdRes2. Each of these names lines up one-to-one with a standard resource name, so the mapping I need is plain. LayoutIds becomes R.layout, IdRes2 becomes R.id, DrawableIds becomes R.drawable and ColorIds becomes R.color. I could keep AppResources and only redirect its constants to R. That would leave the double bookkeeping in place, so I am swapping the import and the call sites instead.

This is a mechanical sweep across many files. ZoneStateAdapter, ZoneAdapter and BattleView get the same treatment, and other files are likely to need it as well. The ToolboxFragment branch and the view-holder tagging logic stay as they are. Only the resource references move. I need to check that every name used really exists under the matching R sub-class. The awkward case is any AppResources entry whose name or type differs from its R counterpart, for example an id that was grouped oddly. That would show up as a compile error, which is fine to rely on. Once no callers are left, whether AppResources itself can go needs a separate look.

There is no behavior to test beyond a clean build and a quick visual check. The function grid should still show its icon, name and red point. Slide-menu items should keep their bordered background, and toolbox items should keep the fragment-supplied background.